When a doctor types a "+" into the prescription check note, for example "BP 120+", the server stores it as a space. The same happens in many other free-text fields across the app. Users need a literal "+" to arrive exactly as typed.

Right now, before the note goes into the map for presenter.recipeCheck, it only has each "%" replaced by "%25". That happens in both places checkedNote is set, in the branch that sends checkedStatus 2 and in the earlier one. The server probably URL-decodes the field, which turns an unescaped "+" into a space. I will also escape "+" as "%2B". I chain it after the "%" replacement, never before it. Doing it the other way round would turn the new "%2B" into "%252B". A full URLEncoder pass would also encode spaces, CJK text and everything else, which the server-side decoding may not expect. The existing "%"-only approach tells me only targeted escapes are wanted.

The same pattern appears in many activities: report, name, consult records, group send, posting and others. Each needs the identical chained replace, and comments that list what gets escaped should mention "+". Empty notes still omit checkedNote. A test should check that "a+b%" is sent as "a%2Bb%25" and that it comes back as "a+b%" after decoding.